The SDWan library listener no longer fits the project's reorganised layout. It still imports the event bus from the old eventbus package and the path status event from the old events package, and it logs through print on the service logger. The rest of the app is moving to the bus package for the event bus and to write for logging. The listener should use the same bus, logger call and app.events types as everything else, so it builds and posts to the same bus. Path up/down, error and stats reporting must behave exactly as before.

Right now BaduSDWanLibListener forwards callbacks from the native SDWan library onto an EventBus held in its public listener field. A generic error posts an ErrorEvent with a null network type. Read and write errors post an ErrorEvent with NetworkType.fromPath(path). Path down posts a status event built with the two-argument constructor and false. Path up uses the one-argument form. Stats updates are dropped with an error log when fromPath returns null. Every callback logs through BaduVPNService.log.print. The bus comes from eventbus.EventBus and the status event from events.StatusEvent.

The service and the activity are switching to bus.EventBus and to log.write. BaduVPNService now imports bus.EventBus and calls log.write everywhere. ConnectActivity now uses bus.EventBus where it used bus.EventHub. So this listener is stale on three fronts: the bus import, the logger method, and the path status event, which should come from app.events like ErrorEvent and StatsEvent. If the listener's bus type is not the one the service hands it, the service probably cannot assign the listener field at all. I am keeping this to the same mechanical renames the neighbouring files get, not redesigning the listener. Adding an adapter around the old bus type would leave two bus types alive, which is what the reorganisation is meant to remove.

For the path events I am constructing app.events.AvailableEvent in place of the old events.StatusEvent. It keeps both constructor shapes: the two-argument form with false for down and the one-argument form for up. That preserves the existing up/down meaning that subscribers rely on. I am leaving the local variables declared as StatusEvent. With the old import gone, that type has to resolve some other way, for example through AvailableEvent's hierarchy or the package. I still need to confirm that it compiles. If it doesn't, I should declare the locals as AvailableEvent. The log strings, levels and arguments stay unchanged, so the WARN and ERROR output reads exactly as before. Only the method name moves from print to write, matching the calls now used in BaduVPNService.

Edge cases are unchanged and need to stay that way. The generic error still carries a null network type. The stats path still logs "Connection for path '...' is not initialized yet." and returns early when fromPath yields null, and paths without an assigned index are still skipped. The @Keep annotations on the callbacks stay, because the native side calls them by name. Elsewhere, any subscriber that listens for the old events.StatusEvent probably needs to subscribe to the new event type. I should look for those subscribers, along with anything else that still imports eventbus.EventBus or calls log.print.

A test should drive the listener with a recording bus. It should check that sdwanLibPathUp and sdwanLibPathDown post an AvailableEvent with the network type from fromPath and the correct availability flag. It should check that the generic, read and write error callbacks post an ErrorEvent with the expected type (null for generic) and result code. It should also check that a stats callback for an uninitialised path posts nothing. Checking the logger receives write calls at WARN or ERROR would confirm the logging rename too.